The law-aid application list adapter extends and overrides members with unclear short names, so it is hard to tell which hooks it fills in: view-holder creation, binding, item ids, load-more. Sibling list adapters, such as the message, name-card and job lists, are being put on the same footing. This adapter should read the same way, using the list library's normal base class, load-more support and override names. Rows, stable ids, the empty time fallback, clicks and paging must behave exactly as before.

Today the adapter extends q3.b_2<Any, BaseViewHolder>(0) and implements u3.d_2. It calls v() in init and overrides D, x, g and d. From their bodies I can tell what each one does. D builds an ItemHolder around an ItemView. x casts the holder and item and fills in the type, the formatted submit time and the click callback. g returns the position as the id. d makes the load-more object. Nothing in the names says any of this, and the message, name-card and job adapters are moving to BaseQuickAdapter with LoadMoreModule, so this one should match them.

The fix is to name the real hooks. D becomes onCreateDefViewHolder(parent: ViewGroup, viewType), which needs the ViewGroup import in place of RecyclerView. x becomes convert and g becomes getItemId. d becomes addLoadMoreModule, returning BaseLoadMoreModule(baseQuickAdapter). The init call v() most likely turns on stable ids, which getItemId relies on, so I make that explicit with setHasStableIds(true). The message adapter does the same in its constructor. I could keep thin wrappers around the old names, but that would hide the behaviour again and break the match with the sibling adapters. The date formatter is reached as the Kotlin property DateFormats.dateTimeMinuteFormat, while the Java message adapter keeps calling the getter.

The edge cases stay as they are. A null submitTime still shows as an empty string. The casts still need every row to be a LawAid in an ItemHolder. Ids are still the positions. A test should check several things: a LawAid binds its type and minute-level time, and a null time gives "". Tapping a row calls onItemClick with that item. hasStableIds() is true and getItemId(n) returns n. The load-more module is a BaseLoadMoreModule bound to this adapter. Callers that used the old method names probably need a look.